On a tall screen, the home feed can fit the whole first page of posts at once. In that case, scrolling to the last row should load the next page. It probably does not today, so older posts never appear. People with tall displays are stuck looking at only the first page.

In the posts feed, the next page is probably only requested when a scroll pushes the last row into view. On a tall screen, though, the first batch of ten or more rows may already show its final row before any scroll happens. The trigger then probably never fires, or fires only once, and the list stays short of what the server holds. I still need to look at the scroll listener and the paging state in the fragment to find the exact cause. I expect it compares visible positions against the item count. The fix should check whether the last loaded row is visible whenever a page arrives, and on any scroll, not only when the visible window moves.

The test covers exactly this case. Bob has 14 posts, and the home feed is opened with a page id of 1001. The test waits until at least 10 rows load, then scrolls to the final position. It expects the list to grow to 14 rows and expects row 13 to read "old 1", the oldest post. Edge cases to keep in mind are a scroll that starts a second load while one is already running, and the point where the server has no more posts left.